The NetUtil methods behind the Budian screen are named getBudian1, getBudian2 and getBudian3. The numbers say nothing about which request each one makes. Callers in BudianActivity are hard to read and easy to mix up. Each method should carry a name that says what it fetches.

The three NetUtil methods differ only by a trailing number. The first posts a request carrying only key and i, and its reply is parsed as BudianResult1. The second takes page, gi, st and et. The third takes page and gi and passes a BudianResult3 to its success callback. From their roles in BudianActivity, they are the realpay fetch, the record fetch, and the game-list fetch. I'm renaming them getBudianRealpay, getBudianRecord and getBudianGameList to match.

I'm leaving the result types BudianResult1 and BudianResult3 as they are. Renaming them would spread the change into the model classes, and here I only want the calls to read clearly. The rename is purely by name. Signatures, parameters and request bodies stay exactly the same.

The callers have to be updated at the same time: the three getData functions in BudianActivity. Any other references to these names across the project still need a search, probably with the IDE's rename refactor. The build compiling is the main check. A test, if any, should only confirm that each renamed method still sends the same request as before.